The OTP bottom sheet's action listeners do not match the current API-call listener contract. The failure callback can receive a null error response, and the buttons' loader toggle now has a readable name. The resend-OTP listener, and the confirm listener with it, need to follow the updated interface and keep starting and stopping the button loaders correctly.

Right now ResendOtpActionListener declares onFailure with a non-null ApiCallActionResponse. It toggles the resend button's loader through a method called e(true) or e(false), which is an unclear name. The ApiCallActionListener contract is moving to a nullable error response, probably because some failures arrive with no parsed body. A non-null override would then fail to compile or reject a null at runtime. So I make errorResponse nullable. The body never reads it, so nothing else in onFailure has to change: it still hides the loader, takes the view model, and posts -1 before cancelling the timer.

The button's loader toggle is now showLoader(Boolean). I call it in onStarted with true, and in onSuccess and onFailure with false. ConfirmButtonActionListener needs the same two edits. Other callers across the project also move to renamed APIs and need a look. A test should check three things. A failure with a null errorResponse must clear the loader and end the timer. onStarted must show the loader. onSuccess must hide it and start the timer from waitingTime, or fall back to 30 when it is null.